Looking up a string resource from a view goes through many interchangeable helpers: string, str, stringFromRes, resString, getResString, ViewUtils.getText, and others elsewhere. Call sites pick them at random, which makes the code harder to read and search. Consolidate on one lookup and drop the duplicate aliases.

In app.analytics, View.getString already wraps context.getString. Next to it sit string, str, stringFromRes and resString, and each of these just calls getString. There are also a View.getResString in another extensions file and ViewUtils.getText(view, res). Because they all behave the same, the spread is only naming noise. In BillSummaryView, labelView and summaryView call string(R.string.pay_bills) and string(R.string.pay_for_meter) inside textView blocks. I am keeping getString rather than one of the shorter aliases because it matches the Android Context method, so readers recognise it at once.

I switch this file's import to app.analytics.getString and rename both calls. Inside a textView builder, getString resolves against that view's context, which is what string did before, so the text stays the same. Every other caller has to move too: PriceInputView, DeliveryMethodView, ShopProductsItemView, BillPhoneActivity, the fragments using stringOf or localizedString, and AddCardActivity with its ViewUtils.getText calls. Only then can the aliases be deleted. Inside a Fragment or Activity, plain getString may resolve to the framework member rather than the extension, which is probably fine. A compile across all modules is the main check, since nothing at runtime should change.